In ContactFetcher, the method that loads a local contact by id builds its own "contact_id=? AND (mimetype=? OR ...)" selection and runs the Data query inline. A private queryLocalContactData helper lower in the class already does the same thing. This duplicated query logic can drift apart. The lookup should go through one shared path, with the same behaviour and the same logging for a missing contact.

The lookup near the top of the class currently fills selectionArgs with mContactId, then formats WHERE_CONTACT_ID plus the mimetype selection from getLocalContactDataSelection. It queries Data.CONTENT_URI with PROJECTION, and on moveToFirst it builds the contact through getLocalContactFromCursor. Otherwise it logs "No contact data found for contactId = ...". queryLocalContactData(context, contactId) builds the same selection and returns a Contact or null. I'll replace the inline block with a call to it and log the debug message when it returns null.

The whole block stays inside the existing try/catch, so query exceptions still reach Log.e(TAG, ...). One detail to watch: the inline code used `!!` on the cursor, so a null cursor threw and was caught there. I need to check whether the helper also throws or quietly returns null. If it returns null, that case now logs the "No contact data" debug line instead of the error. I also need to confirm that the helper returns null exactly when the cursor is empty, and that it builds the contact the same way on the first row.

The comment explaining that the contact id is the first argument belongs with the helper's selection-building, so I'll move it there and add a short doc line on the helper. A test should check that a contact with matching data rows returns the same name and company as before, and that a contact with no matching rows returns null without throwing.